When the server refuses a device setting change, for example because its settings service is down, the app should tell the user why and undo the change. Right now this is not covered. Switching off "Radio en arrière-plan" during such a failure should leave the radio's media notification working. The tests need to check this.

BackgroundAudioJobTest finds the "Radio en arrière-plan" switch by hand. It takes the parent ViewGroup of the label, loops over the children and keeps the last Button it finds. I am about to write a SettingsJobTest case that flips the same switch while the settings endpoint is unavailable. It then checks for the "Service momentanément indisponible." toast and checks that the media service still starts when a radio station plays. Keeping two copies of that lookup invites drift. So I move it into a static toggleOf(app, label) in SettingsJobTest and call that from here. That is less work than making a new helper class for a single method.

The shared helper returns the first Button rather than the last. That is probably the same here, since each row seems to hold one switch. If no button is found it throws an AssertionError that names the label, instead of failing later on a null. The ViewGroup import is no longer needed in this file.

The test setup also moves from the client-logs-only down flag to a per-path setUnavailable, and CrashReportJobTest has to follow that. The new test should pin down two things: the toast text, and that a service is started after the refused change is undone.